Several ViewModels post list errors and toast messages by calling get_listError() and get_toastText(), accessor-style calls that read oddly in Kotlin and do not match how the other LiveData is used. Make these call sites use the base class's LiveData directly, with no change in behaviour.

In KnowledgeManageViewModel, the error callback of getKnowledgeLibrary posts through get_listError(). deleteKnowledgeLibrary posts its "请选择需要删除的知识库" and "删除成功" toasts through get_toastText(). ChooseComponentTypeViewModel does the same in getFullGridComponentList and in its three validation toasts. These are getter-style calls on the base ViewModel's protected LiveData. Meanwhile KnowledgeManageViewModel already uses _piKnowledgeItemList.value as a plain property. I will switch to _listError and _toastText so the code reads as idiomatic Kotlin. This probably only works if the base class exposes them as Kotlin properties. I still need to check that base class, and any other subclasses still calling the get_ forms, and update those too.

Behaviour must not change. The same messages are posted to the same LiveData, and the early return when checkedIds is empty stays as it is. A test should confirm that deleting with nothing selected posts the "请选择需要删除的知识库" toast and sends no request. It should also confirm that a failed getKnowledgeLibrary still delivers the error to listError observers.